The alarm-state screen for this device loses track of its arm, home and disarm state. After a successful change, returning from another screen snaps the icons back to the state the screen was opened with and reloads the alarm list. Tapping a state button lights the wrong icon until the device replies. Opening the screen sends the first alarm query twice. A failed or unreadable alarm reply leaves paging stuck, so pull-to-load-more never fires again. The screen should always show the state last confirmed by the device, load once, and recover from failed replies.

setDefenseStatus does two jobs: it sets the three icons (m_ivArm, m_ivHome, m_ivDisarm) and starts an alarm query through updateData. Every caller gets both. At the end of setup it runs on the intent's "AlarmState", but the first alarm query has already been sent earlier in setup, so the list is requested twice. onResume reads "AlarmState" from the launching intent again and passes it to setDefenseStatus. Any arm, home or disarm done since then is undone on screen, and the list reloads each time the screen comes back to the front.

The screen already has m_s32AlarmState for the current state and m_s32AlarmStateTemp for the state being asked for. But the success branches for 1601, 1602 and 1603 only call setDefenseStatus(3), (2) or (1) and never update m_s32AlarmState. So nothing keeps the confirmed state. My fix is to set m_s32AlarmState to 3, 2 or 1 in those success branches, next to the existing setDefenseStatus call. That call should stay, because a state change is a good moment to refresh the alarm list.

For setup and onResume I need the icons without the query. setDefenseStatus already uses the pattern status == 3 for arm, 2 for home and 1 for disarm. I will add a small helper that only sets the three images by that pattern. Setup calls it with the parsed intent value. onResume calls it with m_s32AlarmState. I could add a flag to setDefenseStatus instead, but that would touch every caller. A separate icon-only method keeps the reload tied to the places that really want it. onResume keeps its check that the intent map exists and is not empty, so it behaves the same when there is no data. I still need to confirm that m_s32AlarmState starts from the intent value during setup. If it does not, the first resume after opening the screen would show the field's default and not the real state.

In the click handler, setDefenseStatus(status) runs right after the SetAlarmState request. The comment says the icons update at once, but status is the request value, which probably uses different numbers from the 1 to 3 icon states. The wanted state is in m_s32AlarmStateTemp. So I will pass m_s32AlarmStateTemp unless status is -1. I keep -1 as-is so that the Settings item, or a refused stay, still shows all icons off.

The paging problem is in onPostExecute of the alarm-info task. A null result, meaning a failed or unparsable reply, is ignored, so the loading flag stays set and onLoad will not request another page. I will add an else branch that sends CMD_FAILURE to m_handlerUi. I need to check that the CMD_FAILURE case clears the loading flag and ends the pull-to-load animation, and that it does not show anything confusing when this failure comes during the first count query and not during a later page.

Tests should cover these cases. After a successful arm, a pause and resume keeps the arm icon lit and does not send a new alarm request. Opening the screen sends exactly one initial query. Tapping home lights the home icon at once. Choosing Settings clears all icons. A null parse result lets the next pull-up load a page again. A non-zero Ack should still show the error text and leave m_s32AlarmState unchanged.